The dialog helpers are hard to read because their names do not match what they hold. Almost every method that builds a dialog, such as the small-number explanation, add-small-number, user rules, network state and anti-addiction tip, keeps it in a variable called `jurisdictionDialog`, though none of them is about permissions. `dismissLoading` uses `dialog1`, and the private `isFragmentActivity` helper only checks for a plain `Activity`. I want these names to say what they actually are, with no change in behaviour, so the next person to touch this code is not misled.

Each dialog-building method in this class follows the same steps. It calls `createDialog` with the "YxDialog.Common" style and inflates a layout into the dialog's context. It sets the content view, turns off cancel-on-touch-outside, wires one or more click listeners and shows the dialog if it is not already showing. In `showSmallNumExplain`, `addSmallNum`, `showUserRulesTip`, `showNetState` and `showFangChenMiTip` the local holding the dialog is `jurisdictionDialog`. That name suggests a permissions prompt, which none of these is, and a reader scanning for where permissions are requested would be pointed the wrong way. `dismissLoading` calls its local `dialog1`, and there is no second dialog it could be told apart from.

The private helper `isFragmentActivity` returns `activity instanceof Activity`. Its name promises a narrower test than it performs, and someone trusting the name could wrongly assume a `FragmentActivity` is required. I would rather rename it to describe what it checks than change the check to fit the name. Changing the check would alter behaviour for any caller that passes a plain `Activity`, and that is not what this work is about.

So the plan is a pure rename. In every one of these methods the dialog local becomes simply `dialog`. The helper gets a name that says it tests for an `Activity`. Everything else stays exactly as it is: styles, layout names, `setCancelable(false)` on the network-state and anti-addiction dialogs, and the `isShowing()` guards. In `showFangChenMiTip` the order also stays as it is. The pay-failure callback still fires inside the `isShowing()` guard before `show()`, and the exit button still dismisses, removes the float view and then calls `onExit`. `addSmallNum` and `showFangChenMiTip` still return the same dialog instance.

There are a few things to check. The locals are `final` and captured by anonymous `View.OnClickListener` classes, so the new name must not collide with anything those inner classes see. That includes a static field named `dialog` on this class, which I should look for before settling on the name. The listener's `onClick(View v)` parameter does not clash. Inside `addSmallNum` the confirm listener may use `dialog` or a similarly named variable in its body, and I need to read it to make sure the rename does not shadow or merge two different things. Because the helper is private, its callers can only be in this file, so I need to find them and update them. If it turns out to have no callers, it is a separate question whether it should stay at all.

The same clean-up applies beyond this file. In `HttpProxyInvocation` there is a private method called `Log`. Its capital letter reads like a class or Android's logging API, and all it does is build a map of the base URL and arguments for logging one request. Renaming it to `logRequest` and updating the call in `getRequestBody` keeps that class consistent with the naming work here. Other files in the project probably carry similar names and should get the same treatment.

Since nothing observable should change, the tests worth having pin down behaviour rather than names. `dismissLoading` with an unknown tag should do nothing, and with a cached tag it should remove the entry and dismiss once. A second call with the same tag should be a no-op. `showFangChenMiTip` should report the pay failure and show the dialog when it is not already showing, and should return the dialog it built. `addSmallNum` should return a dialog that the caller can dismiss. Beyond that, the project compiling cleanly is the main check that every reference was updated.